A ripe flame pepper should melt the snow around it. When a fully grown flame pepper sits on wild soil such as a grass block and receives a random tick, snow layers within two blocks of it should turn to air, while snow three blocks away stays. An unripe pepper should leave snow untouched. Today nothing pins this behaviour down, so it can silently break. We need it to hold and be covered by a test, so that a pepper patch reads as a warm spot in snowy terrain.

The crop block is a SpiritPlantCropBlock whose age runs up to MAX_AGE, and it reacts to random ticks. The existing tests prepare a FIELD position and restore the ground afterwards. Nothing yet ties ripeness to the surroundings. I want the melting to happen only when a random tick reaches a pepper that is already ripe. Hooking it into the random tick keeps the effect rare and cheap, the way vanilla melts ice and snow. A per-tick scan from a block entity would cost far more for a crop.

The bounds need care. The reach should be measured sideways on the crop's own level. An offset of (2, 0, 1) must count as within two blocks, and (3, 0, 0) must not. So the limit behaves like a square box of radius two, not a round one, and it should stay inclusive at two. If melting rolls against the RandomSource, the test turns on its seed. I would rather have every ripe tick melt the snow, so a fixed seed of 3 still gives a firm result. An unripe pepper at MAX_AGE - 1 may grow during its tick. The melting check should use the age the pepper had before the tick, so the same tick never both ripens it and melts the snow.

The test sets a grass block under the crop and stone under each snow layer, so the snow has a sturdy floor. It ticks the unripe pepper and expects the near snow to remain. Then it ticks a ripe one and expects the near cell to be air and the far cell to still hold snow. Every touched position is saved first and written back in a finally block. That way the shared test level stays clean for the crop tests beside it.